The deliveries tests all need the tablet's clock to run in the demo restaurant's zone, America/New_York, because that is where "today" is counted. Right now each test class switches the default time zone and restores it by itself. The wanted outcome is one shared way to do this that every deliveries test can reuse, so the copies cannot drift apart and the device zone is always put back afterwards.

Four test classes each do the same thing today: DeliveriesTest, DeliveryDetailsTest, DeliveriesHistoryTest and DeliveriesRulesTest. Each one saves TimeZone.getDefault() in a deviceZone field, sets America/New_York in a @Before method, and restores the saved zone in an @After method. Three of them carry a comment saying "As in DeliveriesTest". In DeliveriesRulesTest the zone switch is mixed into a @Before that also sets the subscription to paid and adds a provider and a menu item, so that method's name has to mention the zone.

I'll give DeliveriesScreens, which already holds the shared deliveries test helpers, a static inTheRestaurantsZone() that returns an ExternalResource as a TestRule. A base class would also work, but these tests already extend SignedInTest, so a rule composes better. The rule's before() saves the current default zone and sets New York, and its after() restores the saved zone. The zone and the comment about why it is needed then live in one place. Each class drops its field, its zone methods and the TimeZone and After imports, and declares the rule as an @Rule field instead; all but DeliveriesRulesTest also drop the Before import. DeliveriesRulesTest keeps @Before for its backend setup and renames that method to payAndAddAnOwnDeliveryMenu. One thing to check: a JUnit 4 method rule wraps the @Before and @After methods, so the zone is set before the backend setup runs and is still in place while it runs. The existing tests should keep passing, and they pin that down.